In storage settings, typing an auto-delete interval that is too large for an int, such as a long run of digits, and pressing OK crashes the app. Such input should be treated like an empty field, which turns auto-delete off, instead of crashing.

In the positive-button handler of the interval dialog in StoragePreferenceFragment, newInterval starts at 0. If the text is not empty, the handler parses it with Integer.valueOf. The field probably accepts only digits, so an ordinary value parses fine. A value beyond the int range makes Integer.valueOf throw NumberFormatException, and nothing catches it inside the click lambda, so the app dies. I could cap the input length or parse as a long and clamp it. The simpler fit is to reuse the existing rule that an empty field means 0: I wrap the parse in a try/catch for NumberFormatException and leave newInterval at 0. The code that follows then disables DeviceBootReceiver and turns the switch back off, as it already does for zero or less.

Empty input keeps its current path, and negative values still fall into the zero-or-less branch. I update the comment to cover oversized numbers. A test should enter an overflowing number and confirm there is no crash, the switch goes off and cleanup is not scheduled. A normal positive value should still enable the receiver.